When a PixelCopy capture for the player's preview fails, the copy listener ignores the result code. It treats the bitmap as though it was filled, and the helper thread is left running. A failed copy should instead close the preview the way its close button does and stop the thread.

Right now onPixelCopyFinished checks only whether previewBitmap has been recycled. If it has not, it posts an ActionTask (type 27) with the handlerThread to the UI thread. The result code i is never looked at. When the copy fails, the bitmap holds nothing useful, yet the same path runs as on success. If the bitmap is recycled, nothing happens at all, and the thread is probably never released in that branch. The task's comment says it receives the handler thread, so it is probably what normally ends it. I don't want to route failures through that task, because it likely assumes valid pixels.

On any result other than PixelCopy.SUCCESS, I'll call quitSafely on the handlerThread right away. Then, on the UI thread, I'll invoke PlayerControlsClickListener with id 1 and a null view, which is what the preview close button uses. I still need to check that this listener tolerates a null view. A test should confirm that a failure code quits the thread and closes the preview, and that SUCCESS still posts ActionTask 27.